The program guide in the player's side panel relies on time helpers and a list type whose names are unclear, so it is hard to tell what the adapter does. I want the list-based guide adapter to use the project's readable time utilities and the standard Realm list, so the player's guide fragment can use this adapter. Rows should still show start times, program names, and the correct record and live markers.

The list-based EpgAdapter takes its items as a `cj<EpgItemRealm>`. When it binds a row, it reads the current time from `b_2.e()` and formats the start with `b_2.d(...)`. Neither name tells a reader what it returns. The bind logic treats the current time and start times as seconds, because the record window subtracts `TimeUnit.DAYS.toSeconds(14)`. Whatever I switch to must return seconds, or both markers will quietly go wrong. The live marker also compares against the next entry's start, so it still depends on entries being ordered by start time. That stays true after this change, and I'll keep the header comment accurate and name the new time source in it.

I'll change the constructor to take a `RealmList<EpgItemRealm>` and call `AppUtils.getNowSeconds()` and `AppUtils.formatTimeOfDay(...)`. I'll do the same in the RecyclerView EpgAdapter and in EpgFragment so all three read time the same way. EpgFragment also has to import this adapter, replacing the one in `adapter.player.list`. It calls `setItems(...)` and `getItemHeight()` instead of `update(...)` and `getRowHeight()`, and I still need to check that this adapter or ListAdapterBase provides both, including the two-argument `setItems` that passes hasArchive. A test should open the side panel and check that the guide list fills with entries. Ideally it should also check the formatted start text and that only the entry running now shows the live marker.